In the comment-display code, the same true/false value is passed from the list adapter down to the comment options dialog and the presenter, but it goes by a different name at each stop. In one place it is `terms` and in another it is `flag`, and neither name says what it controls. The same goes for the "pouring"/"outside" mode string: it has one name where it is made and another where it is stored. Anyone reading the code has to trace every call to learn that the boolean picks the bean type. The names should be clear and the same at every stop, with no change in behaviour.

Right now `showComments` takes `final boolean terms` and passes it unchanged to `ifShowOne` through `ifShowFive`. Each of those gives it to `sendRed` from an inline row's click listener. The popup list's item listener passes it straight into the `CommentDialog` constructor. Inside `CommentDialog` the parameter is called `flag` and is stored in a field called `terms`. That field is what decides whether `object` is cast to a `CommBean` or treated as the other bean type, both when replying and when writing the shortened list back after a delete. The presenter's `deleteMessage` and its contract comment also use `terms`. So the meaning is "this comes from the main feed", yet no name along the path says so.

The mode string has the same problem. In this class it is a local called `ifWOrP`, set to "outside" by the five inline rows and to "pouring" by the popup list. `CommentDialog` already stores it as `conditions`. Renaming the local to `conditions` makes both ends match, which is the smallest fix that removes the mismatch.

I'm going to rename the boolean to `isMain` everywhere it appears. That covers the parameters of `showComments`, the five `ifShow*` methods and `sendRed`, plus the `CommentDialog` constructor parameter and field, the `CircleContract.Presenter.deleteMessage` declaration with its doc comment, and the `CirclePresenter` implementation. I also want to update the class comment in `CommentDialog`, which still says "flag true". One alternative would be to drop the boolean and have the dialog check `object` with instanceof, or to replace it with an enum. Either one changes signatures and call sites and could change behaviour if some caller passes a mismatched pair. This task is only about readability, so a plain rename is the right scope. One thing I'll leave alone: the presenter's `conditions` parameter means "main"/"task" there, which is not the "pouring"/"outside" meaning. I'll keep that in mind rather than try to fix it here.

The part that needs care is the anonymous classes. The `OnItemClickListener` in the popup and each row's `OnClickListener` capture the parameter. Every reference inside them has to be updated, and the parameters must stay `final`. A reference I miss would fail to compile, which is fine. What I need to rule out is a stale name that happens to resolve to some other field in scope. I'll probably grep the class for a `terms` field before finishing. Java passes arguments by position, so callers of `showComments` and of the `CommentDialog` constructor still compile without edits. I'll still search for other implementers of the contract interface, since changing only the parameter name won't break them but leaves the naming inconsistent.

Everything else stays as it is. The branch on list size, the one-based `be_position` values 1 to 5 for inline rows, the zero-based ListView `position` for the popup, and the `red_send` check in `sendRed` that treats a missing key as 0 are all unchanged. So is the `popWnd` forwarding. The existing comments that describe these behaviours stay valid and need no rewording beyond the name references.

For tests, the goal is to pin down that nothing moved. Tapping inline row n should open a `CommentDialog` with `be_position` n and mode "outside". A popup item should open one with its list position and "pouring". The boolean given to `showComments` should reach the dialog unchanged for both true and false, so reply and delete still cast to the correct bean type. A `red_send` of 0, or a missing key, should still not open the dialog.